The purchase and payment callback interfaces now use new method names, and the indent-update method on the VOD detail fragment is being renamed to onVodIndent. The video detail activity still implements the old names, so its overrides no longer match and cannot compile. Its comments also point readers to callbacks that no longer exist. The activity should implement the current callback names and call the fragment's current indent method. Every callback must keep doing exactly what it does today: popping the purchase flow, showing error dialogs, opening the payment page, and passing the latest item info to the player.

This activity handles the whole buy flow for a film or series. When an indent is ready, it opens the player or the rent intent and pops the purchase fragments. It reports errors from the service and from the purchase. It shows a processing dialog for a buy error. On a confirm action it closes the dialog and opens the payment URL. When an indent is updated, it forwards the result to the VodDetailFragment in main_body_container. Each of these handlers is an @Override of an interface method. Those interface methods now have new names, so every one of these overrides fails to compile.

I am mapping each handler to its new name without touching its body. onPurchaseCompleted(Indent) becomes onPaymentIndent. onBuyServiceError becomes onServiceFailure. showBuyError becomes onPaymentParams. onBuyPurchaseError becomes onPaymentFailure. onConfirmAction becomes onAlertStatusCancelled. onCloseClicked becomes onPurchaseCompleted with no arguments. onBuyFailed becomes onPaymentError. In updateDetailsFragment, the fragment call becomes onVodIndent, which is to replace showVodIndent as the abstract method on VodDetailFragment. In onCreate, setupViews becomes setOutsideClickListener. I still need to check where that method is declared so the call resolves to the same behaviour.

The simpler fix would be to keep the old methods and forward them to the new ones. I am not doing that. The interfaces no longer declare the old names, so forwarders would be dead code, and @Override would reject them. A plain rename with @Override kept on every method is better, because the compiler then tells me if any name or signature is still wrong.

The riskiest case is onPurchaseCompleted. Its old form took an Indent. The new name belongs to the no-argument close callback that used to be onCloseClicked, which only calls onBackPressed. If I rename one method and miss the other, the class could end up with two onPurchaseCompleted overloads. One of them might then still compile against some interface and do the wrong thing. I will rename both at once and confirm that only the no-argument version remains. A second oddity is onAlertStatusCancelled: its name suggests a cancel, but the body closes the current dialog and opens the payment page. I am keeping that body as it is. It is unclear why the callback has this name, and I will leave it alone. I also keep the parameter order of onPaymentError, contentId then type, exactly as the interface declares it.

The comments need the same treatment. The field comment on vodItemInfo, the comment in openServiceRange, and the comment in onIndentUpdated all name the old callbacks. I will point them at onPaymentIndent and onVodIndent so they describe the code as it now is. The fragment subclasses must implement onVodIndent, and other implementers of these interfaces must be updated the same way. The live player, for example, still implements onLoadError and needs to implement onPaymentError. I will search the project for any remaining callers of the old names.

For testing, the main check is that the project compiles with @Override on every handler. Behaviour should then be pinned down with a few cases. onPaymentIndent for a series should start the player with the episode and season set by openServiceRange. onServiceFailure and onPaymentFailure should pop all fragments before reporting. onAlertStatusCancelled should still open the payment URL. onIndentUpdated with null arguments should pass a null info into onVodIndent.